The fake media store used in tests cannot answer queries that group or filter media by folder or sort by capture time. The app code under test probably now needs those fields. Tests should be able to exercise folder-based and date-taken behaviour against realistic data.

Right now the fake provider builds an in-memory SQLite table named files. It has _id, _data, mime_type, media_type, date_added, duration and _size. The insert helper fills these from the path, timestamp and duration, and hardcodes _size to 100. Any projection or selection that names bucket_id or datetaken fails against this table, because those columns do not exist. That blocks tests for code that groups media into folders or orders by capture time.

I'll add bucket_id TEXT and datetaken INTEGER to the schema. In the insert helper I'll fill bucket_id with the parent directory of the path, which is everything before the last slash. Real MediaStore uses a hash for bucket_id, but any value that is stable per folder is enough for grouping, and a readable directory string makes assertions easy. A path with no slash would make lastIndexOf return -1 and substring throw, so callers must pass paths that contain a slash. I leave datetaken unset for now, so it stays null unless a test writes it. The code that reads these columns needs a look to confirm it handles a null datetaken. Tests should check that files in the same directory share a bucket and that files in different directories do not.